When the backend rejects a request with a field-validation body whose errors are on fields other than mobile, the SDK does not surface the reasons. Unless the status is 401, the error falls through to the generic throwable-based mapping, and the listener gets an exception with none of the backend's explanation. Mobile validation failures already become an invalid-number error. Failures on any other field should reach the listener as a server error whose message carries the backend's reasons, so integrators can show or log why the request was refused.

Today resolveError first tries to read the body as the backend's MessageError and map it by code_text or HTTP code. If that fails, it decodes the body as MobileErrorResponse and looks only at its mobile list. A non-empty list becomes an InvalidNumberException with the joined reasons. Otherwise a 401 becomes AuthenticationException, and everything else goes through WeldariaException.fromThrowable. A validation body about some other field, say email or amount, is effectively ignored, because the mobile-only shape never exposes those keys.

I want to decode the body once into a general shape where message is a map from field name to a list of reasons, the ServerErrorResponse DTO. The mobile check becomes a lookup of the "mobile" key. Keeping it first means a body that mixes mobile with other fields still yields InvalidNumberException, as before. If there is no mobile entry, I flatten all values and join them. A non-empty result becomes a ServerException built from NiceErrors.UNEXPECTED_ERROR's messageError, with its error replaced by a LocalizationField holding the joined reasons in both slots. That way the listener sees the real text instead of a generic message. I could add more per-field typed exceptions, but nothing downstream needs them. One ServerException carrying the reasons is enough and matches how unknown code_texts are handled.

Edge cases: an empty map, or lists that are all empty, give an empty joined string, so the flow still falls through to the 401 check and fromThrowable. A body that fails to decode gives null, with the same fallthrough. I need to confirm that ServerErrorResponse, NiceErrors.UNEXPECTED_ERROR and LocalizationField exist with these shapes. MobileErrorResponse is probably unused afterwards and can go. Tests should cover: mobile-only, giving InvalidNumberException; mobile plus another field, still InvalidNumberException; another field only, giving ServerException whose error text holds the joined reasons; and an empty message map on a 401, still giving AuthenticationException.